DatePrefixTreeCreator no longer builds against the current prefix-tree creator contract, where the ordinal is exposed as a getter method rather than a Kotlin property. It should compile again and register its trees exactly as before, keeping its ordering position.

Right now the creator overrides `ordinal` as a Kotlin `val`. IPrefixTreeCreator now declares it as a plain `getOrdinal()` method, probably from the Java side, and Kotlin will not let a property override that. So I override `getOrdinal()` as a function that returns the same 40. That keeps the creator's place in the ordering unchanged. PredefinedField already gets the same treatment for its ordinal and visibility mask, and other IPrefixTreeCreator implementations still need a look.

The "DATE_PERIOD" registration also names `PrefixTree<FieldValue<*, *>, DateLiteral>` explicitly. Those two type arguments probably no longer match how PrefixTree is declared or what `putTree` expects. The parser now reads trees through `PrefixIterable` with a single type parameter. I could try to spell out the new arguments, but letting `putTree`'s parameter drive inference is less brittle. The tree still starts empty, is still keyed "DATE_PERIOD" with primary locations, and keeps its period comparator, so NamedDatePeriodInstaller can still fill it. A test should check that the ordinal is 40 and that "DATE_PERIOD" is registered empty with that comparator.